When an existing transaction is opened in the editors, the values stored in property3 and property5 of its expense_report row are not loaded, so those fields come up blank and can be lost when the row is saved again. Every stored property of the row should load so editing keeps them intact.

retrieveExpensePerId reads one expense_report row by _id. It copies a fixed table of editor keys and column names into a map, turning nulls into "" through Util.strUtil. That table has property2 and property4 but no property3 or property5. Any caller that fills its fields from this map therefore never sees those two columns. Now that the editors use this reader and not just the web pages, the gap matters. I add both pairs to the table in column order and list them in the javadoc's key list, so the key names match the column names the way property2 and property4 already do. I am not writing a separate query for the missing columns, since the table-driven loop already handles null-to-empty conversion.

The editors that read the map still need a look to confirm they read "property3" and "property5" and write them back. getColumnIndex returns -1 for a missing column, so I should check that both columns exist in the schema. A test should save a row with property3 and property5 set and assert that both come back, that a null in either becomes "", and that an unknown rowId still gives an empty map.